The entry edit screen has no way to save. Its view model receives an entry and knows its uid, either one passed in or a freshly generated one, but nothing persists the entry. Users need a save action that stores the edited entry, in step with the other edit screens' save actions.

Today EntryEditViewModel only holds its args, the repositories and newUid. newUid falls back to a random UUID when no uid is passed. Nothing ever writes anything. The file already has EntryDao, which stores entries as reports in the local database, so the storage path exists. The screen just has no action that reaches it. I'm adding onClickSave(entry: Entry). It starts a coroutine through the same launch(this, null, SuspendActionLambda(...), 3) form that the signup, enrolment edit, QR scan and manifest link view models use. This keeps saving on the view model's own scope instead of blocking the caller. The meaning of the trailing numeric arguments is unclear to me, so I'm matching the sibling calls and not inventing a new pattern.

The SuspendActionLambda import is needed here, and the UUID import moves up with the others. The suspend body probably needs to use newUid for new entries, so a null-uid entry gets a stable id. That still needs checking. A test should confirm that saving a new entry persists it under newUid, and that saving an existing one keeps args.uid.